The elliptical screen is wired to bike settings. When no elliptical BLE address is stored, the scan screen opens with the generic "ble" type rather than an elliptical one. So a device picked there is probably not saved as the elliptical. Also, the check that shows a message instead of the smart game reads the bike's BLE type. So the elliptical's own type never decides it, and a bike setting can block the elliptical game. The elliptical should scan and decide for itself.

Right now, when no elliptical BLE address is stored (getEllipticableBleAdress() is empty), SportElliticalbFragment starts BLEDeviceScanActivity with type "ble". The other elliptical checks work from "ellipticalb-ble", for example isDeviceNameStartingWith("ellipticalb-ble", "SMART"). The scan probably files its result under whatever type it was given, so the elliptical likely never gets an address and the user ends up back at the scan screen. I'll pass "ellipticalb-ble" as the type. It still needs a look whether the scan activity recognises that string.

The smart-game path has three checks after the SMART-name check. Each one reads getBikeBLEType() and compares it to "ble-bike-ele", "ble-bike-TM" and "ble-bike-ele-zy". If any matches, a toast appears and the method returns. An existing comment even says these read the bike type, not the elliptical one. So a user whose bike is one of those types cannot start the elliptical smart game, and an elliptical of that kind never gets the message. I'll read getEllipticableBleType() and compare it to "ellipticalb-ble-ele", "ellipticalb-ble-TM" and "ellipticalb-ble-ele-zy". I'll fix the comment and drop the note about the bike type.

I need to confirm the scan code actually stores those elliptical type strings; if the names differ, the checks never fire. A test should pin three things down. First, an empty elliptical address opens the scan screen with "ellipticalb-ble". Second, each of the three elliptical types gives the toast and skips the game. Third, a bike type of "ble-bike-ele" no longer blocks the elliptical game.